The record store's lookup methods have vague, generic names like getRecord and getRecords, which hide that they load tracks and resolve their names. Callers such as the ringtone list model read misleadingly. The store's access methods need names that say what each call does, so that callers read correctly.

RingtoneListModel takes its items from the store. get(itemIndex) calls source.getRecord with the id at that index and false. getRange collects the ids from start through start + end - 1, where end works as a count, and passes them to source.getRecords. The store now exposes these operations as getTrack and loadTracksWithNames, and the old names are going away, so this file has to follow. What the list does stays the same: the same ids, the same false flag and the same range. I keep the odd start/count use of getRange as it is, since the comment documents it and callers probably depend on it.

Other callers move in the same way. SizeCalculator and RetentionEstimator switch to getTrack and cacheFileSize. TrackListScreen switches to resolveNames, deleteTracks and the renamed genre and artist lookups. I still need to check that no other caller of getRecord or getRecords remains. A test should pin down that get returns the track for ids.get(itemIndex) and that getRange asks for exactly `end` ids starting at `start`.